The bookmark analytics events expose their parameter maps as mutable. Any code holding a bookmark event can add, change or remove parameters. For the parameterless events that are singletons, such as the save, delete and tag start and success events, that change would stick and show up in every later send of the same event. The parameters should be read-only from the outside, with the same keys and values reported as today, including keys whose value is null. Nothing about event names or the data sent should change.

Right now `BookmarkEvent` declares `abstract override val nullableParams: MutableMap<String, Any?>`, and every subclass overrides it with that mutable type. The data classes build their maps with `mutableMapOf`, for example `"is_content_empty"` or `"error_description"`. The parameterless objects each hold an empty `LinkedHashMap`. Because the declared type is `MutableMap`, anyone who gets a `BookmarkEvent` is invited to write into its parameters.

That matters most for the `object` events. `BookmarkSaveStart`, `BookmarkDeleteSuccessEvent`, `GetBookmarkTagsStart` and the rest are singletons, so each owns one map instance for the whole process. A single `put` on one of them would leak a key into every future send of that event. For the data classes the damage is smaller, but it still breaks the idea that an event is a fixed description of what happened. Also, since `nullableParams` is declared in the body and not the constructor, it is outside the generated `equals`, so a mutated map would not show up when comparing events.

The simplest fix is to declare the property as `Map<String, Any?>`, both on the abstract declaration and on every override. The override of `GlobalParams` only compiles if the interface's type is a supertype of what I declare. So `GlobalParams` probably already uses `Map`, and `BookmarkEvent` was narrowing it to `MutableMap`. I should confirm that in the interface before relying on it. I'll keep the backing values as they are (`mutableMapOf` and `LinkedHashMap`), because both keep insertion order and allow null values. Swapping them for `mapOf` or `emptyMap` is possible, but it doesn't change what callers can do through the declared type. Wrapping them in an unmodifiable view would add runtime work this change doesn't need. I accept that a deliberate cast back to a mutable type still works. The aim is to stop accidental mutation through the API, not to forbid it at runtime.

The null-valued entries need care. The error events keep `"error_description"` even when the description is null, and the fetch error event's comment says so. `Map<String, Any?>` still allows that, so nothing changes there. The empty maps stay empty. The `BookmarkSaveErrorEvent` key stays snake_case even though its property is camelCase; this change doesn't touch it.

Narrowing the type can break callers. Any code that mutates `nullableParams` through a `BookmarkEvent` reference, perhaps to add extra parameters before sending, will stop compiling. I need to search for such uses across the project. If code relies on that, it should build a new map, for example by merging with `+`, instead of writing into the event's map. Code that only reads the map, or treats it as `GlobalParams`, needs no change. If other event hierarchies implement `GlobalParams` with `MutableMap`, they can follow the same pattern later, but they don't have to change now.

A test should check that each event's `nullableParams` still holds exactly the expected entries. That means `is_content_empty` with the given boolean, and `error_description` present as a key even when its value is null. The start and success objects should give empty maps. A second check should read a singleton event's parameters twice and confirm they are still empty, so the shared-instance case stays covered.